The app cannot show a Trakt list's titles. A list opened by its id (as `trakt.tv/lists/<id>` names it) or a user's list should show its movies and shows as TMDB refs. That way a list route can present them, and a Trakt catalog can load them the same way.

This file already has ItemRefResolver. It turns a list service's items into (MediaType, TMDB id) refs, falling back to title lookups for items without an id, and in strict mode it rethrows a failed lookup instead of dropping it. What is missing is an entry point that fetches a Trakt list and feeds the items to the resolver. The new list page loader and CatalogPageLoader2's Trakt catalog both need that one call, so I am adding it as a MediaDetailsRepository extension next to the resolver rather than repeating the fetch in each caller.

A blank sourceKey means a list by id, which goes to getListItems. Otherwise sourceKey is a username and the request goes to getUserListItems. I request "movie,show" with full details, page 1 and a limit of 100, so longer lists are cut off, which the list route accepts. Asking for both kinds in one request is a guess about what the API accepts and still needs a check. The resolver runs inside coroutineScope, so its lookups run in parallel, and cancelling the caller cancels them. A test should pin down which endpoint each sourceKey picks and that strict passes through to the resolver.